The network check in `NetworkChecker` is called under several names across the activities and listeners: `isAvailable`, `isConnected`, `isOnline`, `isNetworkConnected`. Callers should use one consistent method instead. Separately, sharing from the goods details screen should include the goods' main image along with its name.

Today each screen asks the same question of `NetworkChecker` under a different name. `GoodsDetailsActivity` calls `isAvailable()`, `Goods_screening` and `Qiandao_Activity` call `isOnline()`, the category listeners call `isConnected()`, and `Goods_Type_Activity` calls `isNetworkConnected()`. I'm settling on `isNetworkAvailable()` and switching every caller to it, including the `onCreate` check in `GoodsDetailsActivity`. Whether the old aliases on `NetworkChecker` can be dropped or still have other callers still needs a look across the remaining files.

For sharing, the share click handler needs the goods' picture URL. I'm adding a package-visible `imageUrl` field on `GoodsDetailsActivity`, defaulting to an empty string so the share works before data arrives. The goods_detail callback fills it with the first entry of the comma-split `goods_image`. A test should check that `imageUrl` holds that first image after a successful reply, and stays empty on an error or non-200 reply.